The recommended-courses section of the home feed drops courses. It pages courses four at a time, but only full pages are built. Any leftover one to three courses never appear, and with fewer than four recommended courses the section shows nothing. On a later bind the tab strip can also disagree with the pager's pages. For five or more pages it shows a single tab. After new pages are appended on a rebind, the pager is never told about them.

Every recommended course should be visible. A short last page, or a single partial page, should display normally. The tabs should always match the pages.

In RecommendCourseViewHolder the page count is computed as size / 4. That floors the count, so a remainder of courses gets no page. The `size < end` branch that would take a shorter subList can therefore never run. With two recommended courses, group is 0 and no page is built at all. Tab titles come from a switch on group. Only 2, 3 and 4 get that many blank titles, and everything else, including 0 and anything above 4, gets one title. setViewPager is called unconditionally. On the rebind path, pages beyond the current mViewList size are appended after the adapter was already set, with no notify call.

I'll round up with (size + 3) / 4. The existing subList(start, size) branch then handles the partial last page, so I only need to correct its comment. After the rebind loop I'll call notifyDataSetChanged so appended pages are seen. For the tabs I'd rather count from the adapter's getCount() than from group. That keeps the strip tied to what the pager actually holds. The default case then builds a pageCount-sized array of empty strings via Arrays.fill, which covers one page and more than four. I'll keep the explicit cases rather than restructure. When there are no courses, pageCount is 0, and I skip setViewPager so the tab layout isn't handed an empty title array. I should check that the first-bind branch always leaves viewPagerAdatper non-null before getCount() is called. That probably holds when it creates the adapter, but it needs a look.

A test should remove the recommend flag from all but two courses, log in, and check that the recommended row of the feed shows both course names. That covers a single partial page, which used to render empty.